On the withdrawal screen, picking a different bank card from the list changes the displayed bank name and card number. The withdrawal request still goes to the original settle account. The request should go to whichever card the user picked, so the money lands where the screen says it will.

The withdraw action calls basePresenter.goTixian with the amount, mSettleAccount and the encrypted password. When a card is chosen in the list handler inside setBankList, only mBankCardId and the two labels (mTv with the bank name, mTv1 with the card number) are updated. mSettleAccount keeps whatever it held before. So the UI promises one destination, and the request sends another. The comment above the goTixian call even records that a picked card only changes mBankCardId and the labels.

The simplest fix is to set mSettleAccount to mBankCardId when a card is picked. That way goTixian carries the chosen card and the call site and its signature stay as they are. I'll update the comment to say the account is either the settle account or the picked card. I still need to check that a card's getId() is the identifier the backend expects in that slot. A test should pick a card and then confirm that goTixian receives that card's id. Without a pick, it should still receive the original settle account.